The cross-hair drawing code in MinChartMoveLineView is hard to read. Every coordinate is wrapped in explicit float or long casts, and many are padded with a meaningless "(float) 0 +" term. This makes the drawLine, drawRect and drawText calls for the cross-hair, the time label and the price and rate labels very hard to scan, and it hides the real offsets such as the 10px border and the 9px fill. I want this code simplified to plain arithmetic with no change to what is drawn, so later changes to the label geometry are easier to review.

The view draws a vertical line at x in up to three segments. The first spans the price view. The second spans the center view, the volume view and two top margins, less dip0. The third is drawn only when the index switch view is VISIBLE. A horizontal line at y runs from dip5 to width minus dip5. After that it draws a boxed time label under the price view, and two boxed labels at y: the price on the left and the percentage on the right. The geometry itself is sound. The trouble is that every drawRect and drawText argument is written as "((float) 0) + (x - 10.0f)" or "(float) (((float) 0) + (y - 5.0f))", and many locals are built from explicit casts. The reader has to strip that noise by hand to see the offsets that matter.

Most of it does nothing. Canvas.drawLine, drawRect and drawText take floats, and Java widens int arguments such as strokeWidth, start, dip5 and width - dip5 on its own. Adding a float zero to a float gives the same value for any finite coordinate. Casting a float expression back to float is a no-op. So I can drop the zero terms and the outer casts and keep the inner expressions unchanged.

The cast I must respect is the one around integer division. In "(float) (_x - (textWidth / 2))", the division and subtraction happen in int before widening, so the label is positioned on whole pixels. Writing "float x = _x - (textWidth / 2);" keeps the same order: textWidth and _x are ints, so the right-hand side is still computed in int and only then assigned to the float. The same holds for the y of the time label, "_y - (textHeight / 2)" in the price and rate labels, and the int chain used for the rate label's x. I will not rewrite any of these as "textWidth / 2.0f" or move a float operand inward. That would shift the labels by half a pixel and change the output. Sums like "y + textHeight" and "x + textWidth" already promote to float, so dropping the explicit cast on the int term is exact. These values are view dimensions and text bounds, far below the range where an int loses precision as a float.

The one call that is not purely about drawing is PriceFormatter.formatTurnover. Today both arguments are cast to long. Removing the casts is only neutral if formatTurnover takes long parameters, or has a single overload that the int arguments widen to. It also depends on getCurrentPrice returning an int or long and not a floating type. I still need to check the formatter's signature and StockVo before dropping those casts. If getCurrentPrice returns a float or double, or formatTurnover is overloaded, the cast has to stay.

I am leaving the existing comments, the stroke-then-fill order, the 10/9 and 5/4 px insets, the extra 10px on the price box, and the canvas.restore placement exactly as they are. This is a readability pass and nothing else. No other file needs to change as long as the formatter check holds.

For verification, the pixels are what matter. A screenshot or bitmap test should render the view with fixed holder dimensions, an odd textWidth and textHeight, and the index switch view both VISIBLE and hidden. It should then compare the output before and after. The odd sizes make sure the integer halving is still truncated. The test should also confirm that the turnover string for a sample detail and current price comes out identical.